The object model's markup classes, including the abstract service unit, only expose setters, so code holding these objects can write the queue-choice settings but never read them back. Getters are needed for each property so consumers such as exporters or serializers can read the model.

AbstractServiceUnit keeps four private fields: overrideQueueChoicePolicy, queueChoicePolicy, manualQueueChoice and queuePriorityChoice. Each has an @Override setter and no way to read it. The gap is in OMAbstractServiceUnit itself, which declares only the setters. So anything working through the interface can build a service unit but never inspect it. I'm widening the interface with a reader for each setter and implementing them in the abstract class. The boolean follows the usual is-prefix convention. The other readers return the stored field as is, so a null string or enum comes back as null with no defaulting. That keeps them plain accessors, consistent with the existing setters.

The same write-only pattern runs through other model classes. ServiceWithLine, Expression, NetworkPort, ColoredExpression, RoundRectangle, AbstractLevelLineElement and DataSequenceExpression, with their interfaces, all get matching getters. ServiceWithLine also gets getAnimationLayerElements. Some other implementers of OMAbstractServiceUnit may now fail to compile and need a look. A test should set each property, read it back unchanged, and confirm unset fields return null or false.